In ReCaptureImage_Id, the GET request setup keeps a local RequestQueue alias that only copies the requestQueue field and is used once. It adds noise without purpose. The request should go onto the shared queue directly, with behaviour unchanged.

Right now the method lazily creates requestQueue with Volley.newRequestQueue when the field is null. It then copies the field into a local variable named queue. Much later, after building the StringRequest and setting its retry policy (60 * 1000 ms timeout, default max retries and backoff multiplier), it calls queue.add(sr). The alias never diverges from the field, since nothing reassigns either one in between. So it is pure indirection, and it makes a reader wonder whether a different queue is meant.

I'll drop the local and call requestQueue.add(sr) directly. I'm not tempted to keep the alias for some imagined thread-safety reason: the null check and the add both happen on the same path with no reassignment. The lazy-initialisation branch stays as it is, so the field is non-null by the time add runs. No other code needs changing. A test would only confirm that the request still reaches the shared queue with the same retry policy.